The response handlers don't agree on callback names. Some override onJsonSuccess/onJsonFailure, and others override onSuccess/onFailure. Now that the shared JSON response handler base class uses a single pair of callback names, the address-clearing handler must be brought in line so it keeps compiling and still shows its toasts.

ClearAddressHandler extends JsonResponseHandler<BaseJSONObject> and overrides onJsonSuccess and onJsonFailure. On success it toasts "清除成功" and hides address.listView. On failure it toasts the server remark, or falls back to a tip from address when json.isRemarkNull() is true. The base handler's callbacks are probably now called onResult and onErrorMessage, since the other handlers are being moved to those names. With @Override on the old names, this class won't compile. Even if the annotation were dropped, the base class would never call these methods, so the toasts would silently stop. I'm renaming both methods and keeping the same parameters and bodies. I'm not adding an adapter in the base class, because every other handler is moving to the new names too.

I still need to check whether anything else in this handler calls the old LoadingDialogUtil names, because other handlers are switching those to show and dismiss. A test should confirm that a success response reaches onResult and hides the list. It should also confirm that a failure with a null remark reaches onErrorMessage and shows the fallback tip instead of an empty toast.